Across the app, HTTP response handling compares status codes against bare numbers 200 and 201. These magic numbers hide intent and invite inconsistency. The success checks should use the standard named HTTP status constants everywhere, with the accepted statuses and all other behaviour unchanged.

In MatchMakingEditProfile, two request paths call conn.getResponseCode() and switch on it. The body is read through a BufferedReader only when the status is 200 or 201. The literals work, but a reader has to know what they mean. The same pattern is copied across many other classes: async tasks, fragments and settings code. Some use a switch and some use an if with == or != comparisons. I want one readable convention. HttpURLConnection already provides HTTP_OK and HTTP_CREATED, and these files already use HttpURLConnection, so I will use those constants rather than define a new one of our own.

These constants are compile-time ints equal to 200 and 201, so they remain valid as switch case labels. Behaviour should be identical, including the fallthrough from HTTP_OK into HTTP_CREATED. I will update every occurrence in the project consistently, and I will probably leave the comments that say "200 or 201" as they are, since they remain accurate. No new test is needed beyond confirming that the build compiles and that 200 and 201 still take the read path while other codes do not.